In ShopOrderJobsTest, the steps that open checkout and bring up the order summary are written out twice. The `checkout` helper does them, and the rotation test repeats them by hand, because it needs the activity controller to call `recreate()` and the helper only returns the activity. If the setup changes, for example the address wait or the dialog tag, both copies must be edited together or they drift apart. The tests should get the order summary up through one shared path. That path must still let a test reach the controller so it can rotate. Test behaviour stays the same.

Right now `checkout(app, amount)` builds a CheckoutActivity intent with `extra_amount` and `is_shipping_to_island` set to false. It calls `setup()` on the built activity and keeps only `get()`. It then waits for the address field to contain "Test-ro", clicks `buttonBuyNow`, waits for the `CONFIRM_ORDER_DIALOG` fragment, and presses the positive button. The rotation test cannot use this helper. It needs the `ActivityController` so it can call `recreate()`, and confirming the summary is exactly what it must not do. So it copies the intent, the address wait, the click and the summary wait inline with 21_900, calling `controller.get()` each time.

I'll split the helper at the point where the two paths diverge. `openSummary` does everything up to and including the wait for the summary fragment, and it returns the controller rather than the activity. `checkout` then calls `openSummary(...).get()` and carries on as before: it casts the fragment to `CheckoutDialogFragment`, clicks the positive button and returns the activity. The rotation test calls `openSummary(app, 21_900)` and keeps its controller for `recreate()`. Another option is a flag on `checkout` to skip confirming. But the rotation test needs the controller, not just the activity, and returning the lower-level object from the shared step serves both callers without an awkward boolean. The new return type needs the `ActivityController` import.

Inside `openSummary` I hold `controller.get()` in a local `activity`. The waits and the click then hit the same instance the inline code reached through repeated `controller.get()` calls, since nothing recreates the activity before the method returns. The waits, the click and the dialog tag stay identical, so the flow being exercised does not change.

No production code changes, and no new test is needed. The point is that the existing tests still pass through the shared path. After `recreate()`, the rotation test should still see the summary close instead of showing stale data, and the tests that use `checkout` should still reach the result dialog.